In DoaHarianAdapter, the onBindViewHolder parameter is named with a single letter, `i`, which makes the binding code harder to read and out of step with usual RecyclerView adapter style. Rename it to a descriptive name without changing what gets displayed for each row.

Right now onBindViewHolder takes its row index as `i`. It uses it three times: for the number via UrlUtils.setNumber(i, 1, holder.numberView), and to fetch the item for the title (getNama_doa) and the source (getSumber). A one-letter name says nothing about what the value means, and the standard RecyclerView signature calls this argument `position`. So I'm renaming it to `position` and updating all three uses.

This is a rename of a local parameter only. The method signature's types stay the same and the override still matches. Callers pass the argument by position, so nothing outside the method needs to change. I'll leave the repeated items.get(position) calls alone rather than pulling them into a local variable, to keep the change purely cosmetic. No new test is needed. Existing binding behaviour, meaning the number, title and source for each row, should stay identical.